CheckPresenter is typed against CheckView and implements ICheckPresenter. ModifyPayPwdsActivity, which hosts it, implements a separate ModifyPayPwdsView, so presenter and activity disagree on the view type. They should share one view contract, with the presenter renamed to match the other presenters in the my package.

CheckPresenter extends BasePresenter<CheckView> and implements ICheckPresenter. It holds a FlagApi model, which probably wraps a PwdVerifier, and needs no context. Its host, ModifyPayPwdsActivity, is a BaseActivity<CheckPresenter>, yet it implements ModifyPayPwdsView instead of CheckView. The view contract the presenter expects and the one the activity provides are therefore two different types. Meanwhile the other presenters in this package (UpdatePresenter, BindPresenter, OrderPresenter, InvitePresenter and so on) are moving to Api/Callback/Marker names.

I will make FlagCallback the view type for CheckPresenter and have ModifyPayPwdsActivity implement FlagCallback too, so both sides name the same contract. ICheckPresenter becomes FlagMarker, which fits the FlagApi model name. I could keep CheckView and only fix the activity, but that leaves this presenter out of line with the rest of the package. The FlagCallback and FlagMarker interfaces still need to be created in the contract package. I also need to check that FlagCallback declares the callback methods the activity already overrides, and that nothing else still imports CheckView, ModifyPayPwdsView or ICheckPresenter. The main test is that the project compiles. A check that the activity still receives the verify-password result through the presenter would also help.